Code that holds alert types as Room rows (a numeric type code, a topic and an optional display with icon and colours) has no way to store them through the alert DAO. The DAO only takes domain alert type models. There is also no way to clear out alerts that are already over by a given moment, so finished alerts pile up. Both operations should be available on the DAO as deferred reactive operations that callers can chain and schedule. Callers should also be able to reach them through a types accessor and an alerts accessor on the database.

Today the DAO can upsert AlertTypeModel values, read alerts by query and dismiss or delete alerts by id. It cannot take AlertTypeModelRoom rows, and it has no time-based cleanup. I will add a Completable.fromAction that maps each row to an AlertTypeModel and hands the list to the existing upsertAlertTypes. Code 0 becomes AlertType.System, 1 becomes AlertType.App, and any other code becomes AlertType.Unknown, so an unexpected code never throws. A null display stays null, and a null icon inside a display stays null. Otherwise the icon becomes AlertIconModel(iconKey, backgroundColorHexCode), with the display's colour and text colour carried over.

For cleanup, the alert is probably kept as a JSON column, so a SQL filter on end date is awkward. Instead I read every alert with "SELECT json FROM alert" and filter in memory. An alert goes only if it has an endDate and that instant is strictly before epochMillis. Alerts without an end date stay, and so does one ending exactly at the cutoff. When nothing matches, I skip deleteAlerts entirely. The "After" in the method name does not match what it does, which is remove alerts that ended before the cutoff, so I will make the doc comment say that plainly.

On the database, typeDao() and alertDao() both return alertStatusDao(), so callers can name the role they want. Tests should check that code 0, 1 and any other code map to System, App and Unknown. They should check that null display and null icon are kept as null. They should also pin the strict cutoff, that alerts without an end date survive, and that nothing runs until the Completable is subscribed.